The quick-access temperature widgets grow to show the limit message and shrink to hide it. Each resize throws away the widget's existing layout parameters and replaces them with brand-new LinearLayout ones that carry only width and height. Any margins, weight or gravity the parent gave the widget are lost on the first resize. If the widget is ever placed in a container that is not a LinearLayout, the resize hands the parent the wrong kind of parameters. Resizing should change only the height and leave everything else about how the widget sits in its parent untouched.

Every resize point in this widget does the same thing. That covers the increment and decrement paths that show the limit message, the runnable and command 10 that clear it, and the listener that first captures mMsgTextHeight. Each one calls setLayoutParams(new LinearLayout.LayoutParams(getLayoutParams().width, h)), where h is either mLayoutHeightMax or mLayoutHeightMax - mMsgTextHeight. Only the width is copied across. Margins, layout_weight, gravity and the concrete params class supplied by the parent are replaced, so a widget inflated with margins loses them the first time it collapses. The code also quietly assumes the parent is a LinearLayout. The identical pattern appears in the sibling QuickAccess layouts 1, 3, 4 and 5, which all extend MSTemperatureLayoutBase.

Rather than copying the fix into every call site, I'll give MSTemperatureLayoutBase a single setLayoutHeight(int) helper. It reads the current params, changes only the height, and reapplies the same object so the parent sees a layout change. Every call site then passes just the target height. Building a MarginLayoutParams copy at each site would keep margins, but it would still lose weight and gravity and would still fix the class. Mutating the existing params in one place fixes all of that at once and keeps every widget consistent.

There are a few edge cases. getLayoutParams() can be null if the helper runs before the view is attached; the old code would throw on .width in that case, and the helper should just return. The listener that captures the message height fires during layout, so reapplying params there triggers another pass. Skipping the update when the height is already equal to the target is probably worth adding, so that listener settles quickly. The heights passed in stay exactly as they are today. I also need to check the files not yet touched and any other subclass for the same construction, and drop LinearLayout imports that are no longer used.

A test should attach the widget to a parent with non-default margins and weight, and drive both the show-message and clear-message (command 10) paths. It should then assert three things: the height equals mLayoutHeightMax or mLayoutHeightMax - mMsgTextHeight, the margins and weight are unchanged, and the params instance is the same type the parent created. A second case should call the helper before attachment and expect no crash.